On the "who viewed me" screen, each day shows its date, but the visitor rows under it are empty: no avatar and no nickname. Tapping a visitor does nothing. The screen's listener is never told which visitor was chosen, so the user cannot see who visited on a given day or open that person.

Each day should list its own visitors with their avatar and nickname. Tapping one should report exactly that visitor, identified by id and nickname, to the screen's listener. A test should cover this so the screen does not silently go blank again.

Right now `LookMeDetailHolder` only calls `super` and binds nothing, so every visitor row under a day is blank. `LookMeChildListener` declares no callback, so a row cannot report a tap. `LookMeDetailAdapter` holds a `List<LookMeDetailBean>`, but that bean is an empty `Serializable` whose comment says none of its members is read. The day data, though, carries visitor objects with `user_id`, `nick_name` and a header image. These are probably the `PQTPyroligneousOverbuildFerrateO` rows inside `PQTRoundwoodFormlessBean`, so the nested adapter is typed against a class that has nothing to show.

I will retype `LookMeDetailAdapter` and the holder to `PQTPyroligneousOverbuildFerrateO` directly. The other option is to copy the visitor fields into `LookMeDetailBean`, which would duplicate a model and force a conversion for every day. Instead I keep `LookMeDetailBean` as an empty subclass of the visitor type, so any remaining references still compile and still refer to a visitor. The holder looks up `head_iv` and `name_tv`, loads the header image with Glide, and sets the nickname. A tap calls the new `LookMeChildListener.Childonclick(int position)`.

Passing only the position keeps the row simple. The day-level adapter, `PQTFancifyAboralTrochometerAdapter`, then has to turn that position into the visitor and hand it on through `PQTCarbolicWoodsideListerner.Childonclick(String)`, probably as that visitor serialized with Gson. I still need to look at how that adapter builds the nested adapter and forwards the callback.

A few edge cases need checking. The nested adapter keeps the list by reference and its comment says it must not be null, so a day with missing rows could break `getItemCount`. I should check whether the day adapter guards against that. A missing header image goes to Glide as null, which probably just leaves the view empty.

The test should feed two days, one with two visitors and one with one. It should pin down four things:
- the second day's date lands in `time_tv`
- each `child_rv` has the right number of rows
- the nicknames land in `name_tv` on the right day
- tapping the second visitor of the first day produces exactly one report, which decodes back to `a2` with the right nickname